Several response callbacks in the doorbell API layer each carry an identical copy of the logic that turns a server answer into a bean and decides what to do with it. That includes the rule that error code "1" triggers a restart broadcast. Any fix to this rule has to be repeated in every copy, and the copies can drift. We want one shared place for this handling, with each callback's observable behaviour unchanged.

Today this callback (the one for binding the doorbell) parses `response.a` into a `DeviceInfo` through `DoorbellApi.gson`. An empty error code goes to `listener.onCache`. Error code "1" sends the `action_restart` broadcast through `MyApplication` and returns. Any other error code goes to `listener.onSuccess`. `DeviceInfoCallback`, `DeviceListCallback` and `DeviceStatusCallback` repeat the same block, differing only in the bean class. The fix is to move this into one static helper on `DoorbellApi`, next to the `gson` instance the callbacks already share. The helper takes the JSON, the target class and the listener. Each callback's success method then becomes a single call.

I'm choosing a static helper over an intermediate base class because every callback already depends on `DoorbellApi.gson`. A helper keeps each class extending the library callback `c<String>` directly. The helper must keep the edge cases. It checks the listener for null before calling `onCache` or `onSuccess`, and the restart path never touches the listener. It also keeps the current mapping of success to `onCache` and error to `onSuccess`, odd as those names are. The failure override still forwards the message to `onFailure` when a listener exists. This file then no longer needs the `Intent`, `TextUtils`, `MyApplication` and `BaseInfo` imports. Tests should pin down all three dispatch branches for each bean type, plus a null listener on each branch.